The add-device screen and the port allocation list use one spinner adapter for their dropdowns, while the device model spinner already uses the general named-item adapter. The two overlap. Emptying a dropdown is also done three ways (clear, resetItems, reset) depending on the spinner, so it is hard to tell what state a spinner is in after a parent selection changes. I want every named dropdown on these screens to use the single general adapter, with one way to empty it. The spinners should still show names, return the chosen item and reset when their parent changes.

In the add-device activity, the reseller, company, branch, user, user group, theme and vehicle model spinners are each backed by a PortSpinnerAdapter. The device model spinner alone uses NamedItemAdapter. When a reseller is picked, the code calls branchAdapter.clear(), userAdapter.resetItems(), companyAdapter.clear() and userGroupAdapter.reset(). When a company is picked, branchAdapter.clear() and userAdapter.resetItems() run. The selections are then set back to position 0. The port allocation adapter builds a fresh PortSpinnerAdapter on every bind. It fills it with setAllocations and reads the chosen PortAllocation back through getAllocation.

The core problem is that PortSpinnerAdapter carries a name that suggests ports, yet it serves resellers, users and themes too. On top of that it exposes three differently named reset methods, so every cascade handler has to remember which one a given spinner expects. NamedItemAdapter already does the same job for the device model spinner. It offers a plain clear(), setItems and getItemAt. In the port adapter getItemAt is expected to hand back a PortAllocation directly, so it is probably generic over the item type.

I could keep PortSpinnerAdapter and just add aliases so its method names match. That would still leave two classes covering the same ground. So I'm switching all seven fields and their construction in the activity over to NamedItemAdapter. Every reset in the reseller and company handlers becomes clear(). In getSpinnerItemName the local variable becomes a NamedItemAdapter, renamed spinnerAdapter since the old name described the wrong thing. The lookup still goes through getItemAt(position).getName(), and the switch on spinner id keeps its cases, with vehicleModelAdapter as the default. The PortSpinnerAdapter import goes. In the port allocation adapter, setAllocations becomes setItems and each getAllocation call becomes getItemAt. After that PortSpinnerAdapter probably has no users left, but I still need to search the whole project before deleting it.

The subtle point is what resetItems() and reset() did compared with clear(). The reseller handler's comment says the placeholder loads nothing, so position 0 is a placeholder entry. The handlers also call setSelection(0) right after emptying. If NamedItemAdapter.clear() removes the placeholder as well, then setSelection(0) and any later getItemAt(0) would point at nothing. Before relying on it, I need to confirm that clear() keeps a placeholder, or at least matches what the old reset variants left behind. The same check covers getSpinnerItemName, whose comment requires the position to lie within the adapter's items. Item ids and names must also come through unchanged, because resellerId and resellerName are read straight from getItemAt.

Any other screen that still builds a PortSpinnerAdapter has to move over in the same pass. The theme and user group adapters also need checking wherever they are filled. They are not read in getSpinnerItemName, but they must now accept whatever item type they were populated with before. PortAllocation has to fit what NamedItemAdapter requires of its items, probably a name for display.

A test should cover the cascade. After a reseller is picked, the branch, user, company and user group spinners should be empty apart from any placeholder, with selection 0 valid. After a company is picked, branch and user should reset the same way. getSpinnerItemName should return the right name for each spinner id. In the port list, selecting an entry should yield the matching PortAllocation and its port name.